The settings toggle row in this composable is built from an unclearly named lambda class and a toggle helper, which leaves the call site hard to follow. The row should be built through the app's own action and labeled-input helpers and behave exactly as it does now.

Right now the enabled branch caches the `onCheckedChange` callback in the composer. It is rebuilt only when `composer.g(onToggle)` reports a change or the slot is empty, by creating `a2.k2_2(onToggle, 17)`. The branch then calls `ControlsKt.SettingsToggle` with the title, the padded modifier carrying the semantics setter, and `$enabled`. I want the callback to come from `app.ui.ActionLambda2` with the same arguments, and the row to come from `ControlsKt.labeledInput` with the same argument order and the same flags, 0 and 112.

I'm keeping the remember-and-invalidate pattern exactly as it is, so recomposition behaves the same. I still need to confirm that `ActionLambda2` implements `bd.c_2` and handles tag 17 the way the old class did. I also need to check that `labeledInput` takes the same parameters in the same order. A test should check that tapping the row still calls `onToggle` and that the semantics description is still applied.